In the sign-in screen, the flag that records whether the user has already signed in today is named `SignIn`. With a capital first letter it reads like a type or a method rather than a field, and it does not say what it holds. Give it a clear lowerCamelCase name that states its meaning, with no change in behaviour.

`SignInActivity` keeps a boolean field `SignIn`. `regUIEvent` checks it to decide whether to attach the click listener to `tv_si_sign`. The response handler sets it to true when `data.optInt("state") == 1`, and in that branch the button shows "已签到" with the blue background. Otherwise it sets the flag to false and shows "未签到" in gray. The name is capitalised like a class and is the same as the activity's own name stem, so it is easy to misread. I'll rename it to `signedIn`, which reads as a state in a condition like `!signedIn`. I'm not inverting or restructuring the logic, because this is only a naming cleanup.

The field has no access modifier, so it is package-visible. Other classes in the same package could refer to it, and I need to search the project for `SignIn` used as a field and update those too. There is no behaviour to test beyond checking that everything still compiles and the sign-in button still toggles its text and colours as before.